Several activities cast arguments that don't need a cast, mainly `(ViewGroup) null` passed as the parent to `LayoutInflater.inflate`. In places this is the only reason `ViewGroup` is imported. These casts trigger redundant-cast lint warnings and clutter the code. Remove them, and the imports that go with them, without changing how anything behaves.

In StudentListActivity, the navigation drawer loop inflates `R.layout.navigation_list_item` with `(ViewGroup) null` as the parent. The explicit cast is redundant. As far as I can tell, the only reason `android.view.ViewGroup` is imported here is to support that cast, though I should confirm there is no other use before dropping the import. Passing a plain `null` resolves to the same `inflate(int, ViewGroup)` overload and produces the same view. Each item is still created without a parent, so root `layout_` attributes still are not applied, and the views still get attached later through `addView`. I am deliberately keeping the null parent; switching to `inflate(id, parent, false)` would change the layout params, and that is outside a cleanup.

The same pattern appears in the other activities: their navigation inflation, the term selector loops in ClassAbsencesActivity and ClassTardiesActivity, and a few other redundant casts on `findViewById` and a translation map lookup. I need to check each file's remaining `ViewGroup` usage before deleting its import. No behaviour changes, so the main test is that everything compiles and the drawers look the same.